The fragment and dialog lifecycle overrides mark their `Bundle savedInstanceState`, `ViewGroup container` and `onCreateView` return value as never-null. The framework does pass null for these, for example on a first creation with no saved state. The annotations should say that these values may be null, so that callers and tooling are told the truth.

In `TrendsListFragment`, `onCreate` takes its `Bundle` parameter under `NonNull2`. `onCreateView` carries the same annotation on its return value, on `container` and on `savedInstanceState`. A fresh fragment gets a null saved-state bundle. `container` can also be null, and `onCreateView` may return null. So the current contract is wrong. It also clashes with the framework signatures being overridden, which probably mark these values nullable. The fix is to replace `NonNull2` with `androidx.annotation.Nullable` on each of these and to change the import to match. The method bodies do not change. This fragment already imports `androidx.annotation.RequiresApi`, so the androidx annotation package is already in use here.

The same wrong annotation appears in several dialog fragments: `SingleDogTeamDialog`, `TipOnMicDialog`, `ChallengeDescDialog`, `ChallengeSuccessDialog`, `LiveStickersDialog` and `ChallengeGiftDialog`. It is on their `onCreate`, `onViewCreated` and `onCreateView`, and they get the same edit. After that, `NonNull2` may have no users left, but that still needs a look. These are annotations only, so there is nothing to unit-test. The useful check is that lint and nullability analysis stop flagging the mismatched overrides, and that the code still builds.